Several plan screens, including this one, no longer build at the spot where a reverse-calculated sum assured is raised to the plan's minimum. The screens need to compile again and keep clamping a too-small computed sum up to the plan minimum before validation.

In both branches here, the premium-based reverse sum and the one from getSumFromMaturity, the code checks whether sa is at or below defVal.getSumAssuredMin() and, if so, assigns that minimum to sa. The new RulesTest proxy answers getSumAssuredMin with a plain 20000, which suggests the getter returns an int. sa is probably a boxed Long. Java will not box an int straight into a Long, so the assignment no longer compiles. The comparison still works because it unboxes and widens.

I could make the getter return long, but that would reach every DefaultValues implementation and whatever else reads the limits. Declaring sa as a primitive long is another option, but other screens hold the value as Long too. Casting to long at the assignment is the smallest fix, and I repeat it in Si_817, Si_846, En_837, Mb_845 and the other screens with the same clamp. Behaviour does not change: because the test is <=, a sum equal to the minimum is still reassigned to the same value. A test should check that a computed sum below the minimum comes out as exactly the minimum and then passes validateSumAssured.